Several areas' test bases each carry their own copies of the same helpers: handing a finished screen's result back to the screen that asked for it, granting permissions, reading the last toast, and clicking past the fast-click guard. The copies drift apart. Every area's tests should share one set from the common base.

The moment test base has a `result(from, to)` that calls `shadowOf(to).receiveResult` with the finished screen's intent, result code and result intent, and then idles the main looper. The group, chat and channel bases each keep their own near-identical `result`. Some of them also repeat `grant`, `toast`, `clickRow`/`tap` and `again`. Only the channel version first asserts that the finished screen is finishing.

The shared versions now live in `AppTest`, so the moment base can drop its `result` along with the `shadowOf` and `Looper` imports it no longer needs. Moment tests will then pick up the inherited helper. Its argument order, asker first and finished screen second, matches the channel and group copies, but it is the reverse of the moment copy's `(from, to)`. I need to check every moment call site and swap the arguments where needed, or the result goes to the wrong screen. A test should confirm that the screen that asked gets the right code and intent after the looper idles.